On the add-bank-card phone check screen, tapping "get code" can be repeated while the SMS request is still in flight, which fires duplicate requests. The button should be unavailable from the tap until the request settles. The countdown runs on success, and the button comes back on any failure.

Right now the tv_get_code click in onViewClicked calls getPhoneCode() directly. The button is only taken out of play by the countdown in updataData(), which starts when the sendSms response is HTTP-successful with result code "10001". Until that response arrives, nothing stops repeated taps. If the request fails, the button simply stays as it was. I want to disable tvGetCode in the click handler, before the request goes out, so the guard covers the whole round trip. Disabling it inside getPhoneCode would also work, but most of the sibling screens put it at the click site, and I'm keeping them consistent.

Once the button is disabled up front, every path that doesn't start the countdown has to re-enable it, or it stays dead. I'll fold the nested check into one condition: success plus "10001" calls updataData(), and anything else calls initBtn(). That covers an HTTP error and a wrong result code. onFailure also calls initBtn() before its toast. I assume initBtn() restores the enabled state and label, which I should confirm. A test should check that the button is disabled right after a tap and enabled again after each failure path.